Two player screens, DeviceCameraDetailA and LechengVideoPlayA, each carry their own copy of two pieces of logic. One decides which onPlayerResult codes count as a playback failure. The other takes a snapshot of the play window and saves it to the album or to the cache. These copies can drift apart. Both screens should share one definition of each, and their behaviour should stay the same.

Each screen has its own inline check for failure. A result is a failure when nErrorType is 99, or when nErrorType is 1 and the code is "0", "4", "7", "11" or "14". Both screens also build a path with getCaptureAndVideoPath, call snapShot on mPlayWin, and publish to the album with updatePhotoAlbum when the snapshot succeeds and the album type is used. DeviceCameraDetailA picks DHImage or DHImageCache depending on isSaveAlbum and returns null when snapShot returns non-zero. LechengVideoPlayA always uses DHImage. MediaPlayHelper already holds the path and album helpers, so I'll add a static isPlayError(errorCode, errorType) and a static capture(window, isSaveAlbum) there. Doing that means MediaPlayHelper now imports LCOpenSDK_PlayWindow. I'm putting these in the helper rather than a base activity because the two screens don't share a player base class of their own.

In the callers, DeviceCameraDetailA.capture becomes a one-line delegate. LechengVideoPlayA calls capture(mPlayWin, true) and treats a non-null result as success. The code check still calls errorCode.equals, so a null errorCode with type 1 would throw, just as it does today. Tests should pin down isPlayError: 99 with any code is a failure, type 1 is a failure only for the listed codes, and other types are not. For capture, they should check that a non-zero snapShot gives null with no album update, and that the cache type is chosen when isSaveAlbum is false.